The video player activity works, but parts of it are hard to read. Intent extras, the four main-looper handlers and player setup go through throwaway local variables that are reassigned several times. Log output goes through an extra `PrintStream` variable. Casts that the compiler does not need clutter the code. This makes the setup code tedious to review and easy to misread. I want these spots simplified so the intent is obvious at a glance, with playback, bookmarks, heartbeats, key handling and the loop-video setting behaving exactly as they do today.

Right now the activity's setup reads intent extras into a reused `extra` local before assigning `title`, `channelName` and `description`. It builds `qosHandler`, `bookmarkHandler`, `heartBeatHandler` and `loopVideoHandler` by assigning one `mainLooper` local four times. In player setup it stages the builder, the selector and the new player in separate locals, and computes `showVideoLoop` with an if/else. Then it copies `this.player` into further locals (`loopingPlayer`, `newPlayer`) just to call `w(1)` and `c(true)`. `onKeyDown` assigns `System.out` and a message string to locals before calling `print`. None of this is wrong. It is only noise that hides what each step does, so the goal is a behaviour-preserving cleanup.

My approach is to inline each value where it is used. Extras go straight into their fields, and each handler is built directly from `Looper.getMainLooper()`. The player is built in one chain on `new p1_2.b_2(this)` with `v(this.trackSelector)` and `u()`. `loopVideo` becomes the boolean comparison `getIntExtra("showVideoLoop", 0) == 1`, and I then branch on the field. I could keep the locals and just rename them, but that keeps the reassignment pattern that makes this hard to follow. Inlining is the smaller and clearer option. In `onKeyDown` I print the literals directly, and once nothing else refers to `PrintStream` its import goes. The `String message;` declaration stays as it is. I still need to confirm whether other branches of that method use it.

I also want to drop the redundant casts. The `(ImageButton)` cast on `findViewById` can go because the generic `findViewById` infers the type. The `(double)` cast on `player.Z()` can go because multiplying by `0.001D` already promotes the operand to double, so the position in seconds comes out the same. The same holds for the bookmark runnable. The `(Object)null` casts in the heartbeat and pre-loop calls to `channel.c`, and the `(DefaultConstructorMarker) null` cast on `Companion`, can also go.

The risky cases are the null casts. If `j_2.c` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or picks a different overload. The same applies if `Companion` has more than one single-argument constructor. I need to check both declarations and confirm the build still resolves to the same targets. If `DefaultConstructorMarker` is no longer referenced after this, its import may become unused and should go too, but I still need to check that.

Other behaviour must stay exactly as it is. A missing extra still leaves `title`, `channelName` or `description` null. All four handlers still run on the main looper. Looping is still enabled only when the extra equals 1, and `w(1)` is still called before `c(true)`. The DPAD messages still print with `print`, not `println`, so there is no newline. The heartbeat still re-posts after 120000 ms and the loop heartbeat after 5000 ms, since those lines are untouched.

Tests should pin down the visible effects. Assert that the position and bookmark maps report `Z()` times 0.001 as a double. Assert that `loopVideo` is true and `w(1)` is called only for a `showVideoLoop` value of 1, and not for 0 or other values. Assert that the title fields are null when the extras are missing. Assert that the heartbeat calls pass a null argument to `sendHeartBeatNative` and `preLoopVideoHeartBeat`. A compile check covers the overload concern.